Night mode is read from several different places, such as ThemeSettings and a mix of differently named ThemeManager fields. Screens can therefore disagree about whether night mode is on. The detail title bar and the other views should all read night mode from one shared source, so the whole app switches theme together.

Today DetailTitlebarView.applyTheme reads ThemeSettings.getInstance().nightMode every time it runs, so calling it again after a theme switch re-themes the bar. The toolbar works the same way. Other code reads differently named fields off ThemeManager (themeMode, isNightMode, themeId and others), or calls getTheme(). The night flag is scattered, and nothing ensures every screen sees the same value. ThemeManager.getInstance now returns a lazily created singleton with a public nightMode field, so the title bar can read that flag instead.

I keep the per-call read rather than caching the value. That way applyTheme still picks up a later switch. The style-1 quirk stays as it is: views hidden there stay hidden after a switch away from style 1. The import changes to com.ss.android.framework.theme.ThemeManager. Whoever writes the flag, probably AppData, still needs a look. A test should set ThemeManager's nightMode, call applyTheme, and check the bar's colours follow the flag in both styles.